GradesActivity has two readability problems. It clears the cached attendance types using a bare numeric mode instead of the named preference mode. It also has a teacher-with-no-grades check whose daycare and non-daycare branches do exactly the same thing. Tidy both so the code states its intent plainly without changing behaviour.

Before fetching attendance types, the activity removes "attendance_types_list" from "shared_prefs" with commit(), passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so I swap in the named constant. That makes the intent obvious and matches the usual Android convention. It changes nothing at runtime, and the existing comment about synchronous commit still holds. I should confirm Context is imported in this file. If other places open "shared_prefs" with a literal, they probably deserve the same treatment and still need a look.

Further down, when a teacher has no grades, an if/else on isDayCare equals "daycare" calls noGrade() in both branches. The comment even says so. I collapse it to a single noGrade() call and trim that note from the comment. The grades.size() <= 0 condition and role check stay as they are. There is no behaviour to test beyond confirming that a teacher with empty grades still gets the closing dialog in both daycare and regular modes.